The roster screen's code uses unclear local names that make it harder to read and maintain. In the adapter's getView, the recycled row parameter is called `_view`, which hides the usual Android meaning of a convertView. In the click handler, the Intent that opens Home is called `backintent`, though it goes to the home screen rather than back. I want these names to say what they hold, matching the names used elsewhere in the app. Behavior must stay exactly the same: the same rows, text, view recycling and navigation.

Right now getView takes its recycled row as `_view`. When it is null, the method inflates item_medic_doctor_roster_comm, looks up the three star TextViews and the name TextView into a RosterViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It returns the same view early when schedules is null or empty, and again at the end. In onClick, the vol_right_image_btn case builds an Intent called `backintent` that targets Home. None of this is broken. The leading underscore and the word "back" just hint at something the code does not do. The "back" case already calls onBackPressed, so the Home intent's name is actually misleading.

I'll rename `_view` to `convertView`, the standard name for this BaseAdapter parameter, and `backintent` to `intent`. The logic stays exactly as it is. I'm not switching to the parent-aware inflate or restructuring the holder pattern, because that would change layout-param behavior and belongs in its own change. The rename has to cover every use in getView: the null check, the inflate assignment, all four findViewById calls, setTag, getTag, and both return statements. If one is missed it is a compile error, not a silent bug, so the compiler is a good check here. The MedicineAppointment callback has the same underscore style (`_items`, `_item`), so I'm renaming those to `result` and `itemList` at the same time to keep things consistent. Its array sizing and the "all types" slot at index 0 stay unchanged.

There are no new edge cases, since only names change. Any existing tests should pass unchanged. A useful test would still check two things: recycling a convertView reuses its tagged holder, and an empty or null schedules list returns the row with only its day label set.